On the download manager screen, rows in the list are reused as you scroll. When that happens, a row for a failed download or a failed unzip can show the total size of whatever game used that row before. A paused row can show another game's downloaded/total figures. Each row should always show its own game's sizes. Separately, if a group in the list is missing (null), building its heading crashes. It should show the plain "Downloading" title with no count and no clear button. Wrong sizes confuse users, and the crash closes the screen.

In the adapter's getChildView, each status case sets only some of the holder's views and leaves the rest alone. The paused case (3) sets the button and the "stopped" info text but never writes appSize. The failed-download and failed-unzip cases set the orange button and fail text, hide both progress bars, and never write appTotalSize. When ListView passes back a convertView that last showed another game, that game's text stays on screen. The fix is to have each of these cases write its own size fields from the model. For paused rows that is the downloaded part (progress times total over 100) with the total after a slash, using DownloadUtils.formatSizeWithDecimals. For the failed rows it is just the total.

In getGroupView the code calls groupItems.size() with no null check, so a null entry in the grouped list throws. I'll guard for null and let it fall through to the plain downloadingTitle. I'll also set downClearTx to GONE before the branch so a recycled heading doesn't keep its clear button. The history branch probably turns the button back on, and I need to check that it does. hasStableIds currently returns true, but the ids are plain positions. They don't follow an item that moves to another group or spot, so I'll return false and note why next to the method.

The test should build the adapter directly with two groups. The first group mixes a finished row, failed-download (4), failed-unzip (8), running and paused rows, and the second group is null. It should bind one view to a finished row, then rebind that same view to each failed row and check appTotalSize. It should then bind the running row (progress 50) before the paused row and check that appSize is "0B/1.00KB". It should also check that the null group's heading reads "Downloading". This test does not cover the stable-ids change.